The first step of the service-creation flow, choosing a category, is a bare list of radio buttons under a "pick a category" heading. It looks nothing like the card-based service picker the app already uses elsewhere, so offering a service feels like a different app at its first screen. The category step should present the categories the same way that picker does, with the chosen one clearly marked. Tapping a category must still select it, and the "category required" message must still appear when the user moves on without choosing one.

Today `CategoryStep` builds its own UI. A scrolling `Column` holds a title text, the optional `selectedCategoryError`, and one clickable `Row` per category. Each row pairs a `RadioButton` with the category name, and tapping either calls `viewModel.onCategorySelected`. The app already has a picker for this, `ServiceListItemContent`. It takes a modifier, a list of `CategoryResponse`, the current selection and an `(Any) -> Unit` callback, and it draws its own title and then the categories as cards, probably in two columns with the chosen one marked. I'd rather reuse it than restyle the radio rows into imitation cards, because two copies of the same picker would drift apart.

The catch is the selection parameter. `ServiceListItemContent` currently requires a non-null `subCategory`, but at this step nothing is chosen until the user taps, so `state.selectedCategory` can be null. I'll make that parameter nullable. Its body should then be checked so a null simply means no card is marked. The callback hands back `Any`, so I cast it to `CategoryResponse` before passing it to `onCategorySelected`. That cast assumes the picker only ever returns items from the list it was given, which seems to be the case. The error text stays above the picker. My own heading goes, since the picker supplies its title. I give the column `Arrangement.spacedBy(8.dp)` so the error and the cards don't crowd each other. The `Row`, `RadioButton` and `clickable` imports then become unused.

The UI test has to change with it. It currently checks for a node under "Cleaning" that `isSelected()`, but the cards seem to mark the choice with a border only, with no selected semantics. So the test should tap "Cleaning", press the "next" button, and repeat until the form's title field appears. The case where the user presses next with nothing chosen must still stay on the step and show the required-category message.